When search history entries are deleted in the topic search screen, the deleted entries stay on screen. This is worst when they were the last items and no hot topics exist, because the old rows never go away. Deleted history should disappear at once, and an empty list should actually show as empty.

Right now the deletion path marks entries in cacheTopics and collects them in removeList. It then calls list.removeAll(removeList), which probably targets a different collection than the one setDefaultListData reads from. So cacheTopics keeps the deleted items, and redrawing with no active search puts them straight back. The fix is to remove from cacheTopics itself. Once that works, a second problem shows up. When hotTopicList and cacheTopics are both empty, setDefaultListData never touches the adapter. It only shows the network-error page when offline. Online, the old rows simply stay.

I'll clear mTopicsAdapter and call notifyDataSetChanged inside that empty branch, before the offline check, so the list empties whether the device is online or offline. I'm not reworking how the adapter gets filled elsewhere. A test should delete all history with no hot topics and check that the adapter is empty. It should also check that deleting some entries leaves only the remaining ones, and that a non-empty mSearchKey keeps the search results untouched.